The SSO fragments, and several other classes, still call the analytics, Castle and logging helpers through an older API. They reach singletons through `.instance`, use old logger factory and level names, and record messages through a method that no longer matches the logging utility. The outbound SSO screen should use the current helper API so it compiles against the updated logging and analytics classes and keeps the same behaviour. That behaviour covers span ending, debug logging on decode failure, and token headers on reload.

Today the outbound fragment ends its span through `AnalyticsManager.instance` in `onViewCreated`. When `URLDecoder.decode` throws `UnsupportedEncodingException`, it builds a logger with `LogFactory.createLogger`, checks `AppLogger.levelMask` against `debugUiLevel` or `forceLogging`, then calls `AppLogger.record`. When it reloads the auth URL it passes `CastleHelper.instance.requestTokenMap` as extra headers. The helpers are being reshaped: `AnalyticsManager` and `CastleHelper` are used directly rather than through `.instance`, and the logging names become `createLogHandler`, `logLevelMask`, `LEVEL_DEBUG` and `AppLogger.log`. The inbound SSO fragment, the biometric callback and the compression helper are moving to the same names, so this fragment has to follow or it stops compiling.

I'm only renaming call sites and not touching control flow. The null check on `localizedMessage`, the `forceLogging` override, `stopLoading` before `loadUrl`, and the early return all stay as they are. Switching from `debugUiLevel` to `LEVEL_DEBUG` could change which mask bit gates the message, so I probably need to confirm that the new constant means the same thing. A test should check that the span is ended with a null result on view creation, that a decode failure logs only when the debug bit or `forceLogging` is set, and that the reload carries the Castle token map as headers.